The home tab's child page, along with the news pages and the information screen, is still built on a shared set of base classes and helpers from outside the app: base fragment, view interfaces, spacing decoration, density and status-bar utilities. The app has its own versions of these with different method names, so the page does not build against the app's own code. It should work entirely on the app's own base classes and helpers. Pull-to-refresh, load-more, icon navigation, the login gate, the cart button and the status bar should all behave as they do now.

Right now HomeChildFragment extends a BaseFragment from shared.app.core.ui. It pulls SpaceItemDecoration, DensityUtils, StatusBarUtils and HomeChildView from that same shared tree. It also uses that base class's vocabulary: getLayoutId, the mPresenter field, openActivity, checkLogin and an overridden initData. The page sets up a four-column grid with a 3 dp gap converted to pixels. Refresh and load-more both go to loadHomeList(title), guarded by a null check on the presenter. Tapped icons are routed by comparing their tag text against the home_icon_new_title strings. The news fragments and NewInformationActivity have the same dependency on outside base types, so they have to move together.

The cause is simply that the app's own common and utils packages are what the rest of the code is built on. That base has different names for the same ideas. The layout hook is getLayoutResId, the presenter field is presenter, navigation is jumPage, the login gate is judgeIsLogin, and closing a host activity is finishActivity. It also seems to require a refreshAfterLogin hook. The other fragments switch initData from an override to a plain method, so the app's BaseFragment probably no longer declares initData. I keep the empty method but drop @Override, and I add an empty refreshAfterLogin. This page has nothing to reload after a login that a normal refresh would not already cover.

I could wrap the old names in a thin adapter layer instead. That would leave two parallel vocabularies in one codebase, and the sibling fragments are already being rewritten directly, so I rename the call sites. For the spacing I use ScreenUtil.dip2px(getContext(), 3) so the gap stays 3 dp. For the status bar, StatusBarUtil.setDarkMode replaces the old setStatusBar call, and I should check that it gives the same icon contrast over this page's header. The adapter call that clears loaded state before setNewData currently has an unclear one-letter name, o(). I switch it to resetMaxHasLoadPosition, which states the intent: reset the tracked load position so animations replay on a full replacement.

The cart button needs care. The old call was addToCart with the HotGoodsBean id, and the app's HomeChildPresenter offers getGoodsDetails with that id instead. That probably fetches the goods first and then continues the cart flow through the view callback. Still, I need to look at the presenter and confirm that tapping cart_img still ends in an add-to-cart or spec picker, not just a silent detail fetch. Also, the cast of bean2.mBeanData to HotGoodsBean is unchanged. Any item that is not hot goods will still throw ClassCastException, as the existing comment warns.

Edge cases stay as they are. A null tag becomes "null" through String.valueOf and matches no title. The login-gated icon still returns false when judgeIsLogin fails. The return-to-home branch still sets result 6 on the hosting BaseActivity before closing it, now via finishActivity. Both refresh callbacks keep their presenter null checks, since they can fire before the presenter exists. The other files need matching work. NewsForJSFragment moves off BaseMvpFragment onto BaseFragment, swaps FragmentListPagerAdapter for a TabViewPagerAdapter, and it implements showEmpty and hideEmpty. NewsForJSChildFragment gets the same renames. NewInformationActivity switches to IBaseView, StatusBarUtil and readable FragmentTransaction calls.

A test should confirm the fragment inflates fragment_homechild through getLayoutResId. It should check that the grid has four spans with a 3 dp decoration. Refresh and load-more should each call loadHomeList with the page title, and neither should crash when the presenter is null. The wallet and repast icons should open their activities, and the login-gated icon should do nothing when logged out. The return-to-home action should deliver result code 6, and tapping cart_img should hit the presenter with the goods id.